In the study course list, a course that has no head image URL keeps whatever picture its recycled row showed before, so it can display another course's cover. Such courses should show the standard placeholder image, so that every row reflects its own course.

Right now the binder loads the head image through mImageLoader with GlideImageConfig only when getHeadUrl() is non-null and non-empty. Otherwise it does nothing, and the comment even says the image view is left as it is. Because holders are recycled, a row bound to a course without a URL keeps the bitmap from the last course that used that holder. The later comment already says both branches of the finished-mode logic set every state-dependent view for this reason. The picture is the one state-dependent view that gets skipped.

The fix is an else branch that calls setImageResource(R.drawable.place_holder) on mStiStudyCoursePic, and a comment update to match. I'm using the placeholder drawable rather than clearing the view so empty rows look like rows that are still loading. It probably should be the same drawable the Glide config uses as its placeholder, which I should confirm. A test should bind a course with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the placeholder shows both times.